The map view's public state goes by opaque names like x0, g1, S0, j1, a1, Z0 and Y0, and its methods by q, g and b. Anyone reading the event-handling code or the bridge tests has to cross-reference a doc comment to learn what each one is. These members should get descriptive names so the code and the tests read on their own, with behaviour unchanged.

MapView keeps its React context in g1 and its loaded flag in x0. The camera move reason sits in S0 and the last touch point in j1. The ground overlay, polygon and polyline views live in a1, Z0 and Y0. The doc comment exists mostly to decode these. Methods have the same problem: q builds point event data, g runs the actions queued until load, and the static b selects a marker. I'm renaming all of these in place, to reactContext, isMapLoaded, cameraMoveReason, lastTouchLocation, groundOverlayViews, polygonViews, polylineViews, pointEventData, runLoadedActions and selectMarker. Adding getters beside the old fields would only leave two names for the same state. Types, initial values such as FALSE and -1, and the order in which loading sets isMapLoaded, dispatches the event and then runs the queued actions all stay as they are.

Every caller must follow. That includes MapEventStub, whose inline comment names g, and ReactBridgesTest, which reads x0 in runWhenLoaded and fills a1, Z0, Y0 and j1 directly. Other users of S0 or b probably exist and still need a look. The tests don't need new assertions. They should still show that a queued action sees isMapLoaded as true once the loaded event arrives, and that shape presses resolve through the renamed maps.